The read-screen tests have no coverage for the home feed's top-stories section row, which a returning English reader sees for the World section. Nobody checks that tapping a story card in that row opens the right story, or that "view all" leads to the section's full list. Either path could break without any test failing. I want a test that scrolls the home feed the way a reader does until it reaches the row, confirms its controls can be reached, taps the card and then "view all", and asserts that each opens the expected screen and content.

The read-screen tests already drive the app through a StartHost: they launch it, get past the splash, walk the home feed and check detail screens such as the reel player, galleries and live blogs. The top-stories section row, which the adapter renders as a SectionRowViewHolder2, is not checked at all. Its two entry points, the card that opens a story and the view_all control that opens the section, are untested. The returning "english" user's home holds the World section's row, so that setup gives me the fixture I need.

The row can sit anywhere in the feed and RecyclerView only binds visible items. Scanning the adapter's data would not give me a view I can touch. So I step scrollToPosition through every position up to the item count, let the host run briefly, and search the attached children for the first SectionRowViewHolder2. This follows what a reader actually does when scrolling. It also survives the row moving around if the feed order changes. Once I find the row, I run assertEachControlReachable on its itemView and use toMiddle to bring the target control to the middle of the window before tapping. That way a control that is clipped or hidden under an overlay fails the test.

Pressing back from the story probably rebuilds or rebinds the home feed, so a view found before navigating could be stale. For that reason the lookup lives in a small local helper, and I call it again for each control instead of reusing one view. The screen that opens after a tap loads asynchronously, so I wait with until on observable state rather than asserting straight away. I import SectionRowViewHolder2 and NewsDetailFragment in the test file. The change touches no other file.

For the card tap, the test waits until the current screen is a NewsDetailFragment whose titleNewsDetail reads "Leaders meet for the climate summit". For view_all, it asserts the destination is R.id.viewAllFragment. It then waits until that headline appears among the screen's texts, which shows the section list loads the section's own stories and is more than an empty shell.